The run screen's periodic energy recheck does not build today. It needs the run view model's current time source and its sneaker and headphone energy values, but the view model keeps these private. The recheck should be able to read them so it can compute remaining energy time during a run.

RunViewModel takes a UtcTimeProvider in its constructor and holds sneakerEnergy and headphoneEnergy as Long? properties, all private. The recheck classes live outside the view model. RecheckEnergyUpdate reads viewModel.sneakerEnergy, viewModel.headphoneEnergy and viewModel.utcTimeProvider.now() to work out remaining milliseconds from each energy value and its generation timestamp, and the private modifiers block that. The simplest fix is to drop private on those three. They stay val, so nothing outside can reassign them. I could add narrow getter functions instead, but the recheck code already uses property syntax, so exposing the properties keeps it unchanged.

The same change touches other files. The recheck loop switches to a top-level launchFlows wrapper, RunService gains getRunDetails and updateStatistics pass-throughs, and the remaining-time values become plain Longs. A null energy still yields a null remaining time. A test should check that remaining time equals energy seconds times 1 000 minus the time elapsed since generation, using a fake time provider.